The withdrawal-to-bank-card fragment keeps its fee and balance state in fields with one-letter or two-letter names such as r, f and ab, and it parses the rate, fixed fee and entered amount into locals called R, F and dd. Anyone reading the fee calculation in the text-change handler has to trace back to the setup code to learn what each one means. The names should say what they hold: the percentage rate, the fixed fee, the available balance and the entered amount. Behaviour must stay exactly the same, because this code computes the fee the user is shown.

Today the fragment stores three values under cryptic names. The field ab holds the transferable balance that is rendered into the kechuanchujine label. The field f holds the fixed fee parsed from free.getRateInfo().getF(), and r holds the rate parsed from getR(). Those parses go through locals named F and R, which differ from the fields only by case, so F beside f and R beside r is easy to misread. In the input watcher, the entered amount is parsed into dd and then fed into the switch on RT. Case "1" charges r * dd, case "2" charges f, and case "3" charges r * dd capped at getC(). The entered amount is then compared against MaxFree to build the stimes message.

Nothing is functionally wrong here. The problem is readability, in code where a misread fee branch would mean showing the user the wrong charge. I'll rename r to rate, f to fixedFee and ab to availableBalance. I'll also rename the locals: F becomes feeText, R becomes rateText and dd becomes amount. The "Text" suffix on the parsed strings keeps them from colliding with the double fields and makes the string-to-number step obvious.

I could also clean up shouxufei, MaxFree, MaxFrees and RT, or extract the fee switch into its own method. I'm leaving those alone for now. RT and MaxFree are likely referenced elsewhere in the class, and pulling the switch out would change the structure as well as the names. Keeping this to a pure rename keeps the review mechanical. The renamed fields are private, so nothing outside this class can depend on them. Because these are fields, every use inside the class needs updating. The ones I know of are in the setup block and the text watcher, but I'll search the whole file for any remaining r, f or ab use before building. The compiler will flag any I miss, since the old names will no longer exist.

The edge cases stay as they are. If RT is null, the input is still cleared. If MaxFrees is empty, it still defaults to "0". The comparison !(MaxFree > amount) && MaxFree != 0 keeps its exact form. Parsing is unchanged, so a malformed rate or fee string still throws from Double.parseDouble just as before. The try/catch that defaults balance to 0f before it is assigned to availableBalance is also untouched. In case "3", the free != null check still sits after the earlier getRateInfo() calls. I'm not adding or removing any behaviour there.

For verification, a test would pin the computed shouxufei for each RT value against a known amount. That means rate times amount for "1", the fixed fee for "2", and the capped value for "3" both above and below the cap from getC(). It should also check that the stimes message switches to the zero-fee text once the amount is at least MaxFree and MaxFree is nonzero. The balance label should still show the formatted balance. These outputs should be identical before and after the rename.

In practice, the main check is that the project compiles and that a manual pass through the withdrawal screen shows the same fees for each rate type.